The episode details screen calls payment, cart-count and share helpers by names that no longer match the shared helpers, the cart presenter and the share listener interface that the other detail screens are moving to. It also builds its second credits tab from a fragment the rest of the marketplace code is moving away from. The screen should build and keep working against the same unified calls: Buy Now opens the payment flow, the cart badge refreshes on resume and after each response, flag "11" sharing goes through the Branch path, and the three credits tabs still show.

Right now the Buy Now item in the popup menu calls PaymentHelper.startPayment with the access token, the activity, the episode id and "Episode". The cart badge is refreshed through presenter.loadCartCount in two places: the resume path and the end of the response handler. Each is followed by updateCartBadge with the value stored under AppState.cartCountKey. For users whose flag is "11", the share click calls shareEpisode, and shareEpisode is also declared with @Override. The tab adapter returns NarratorsFragment at position 1.

The same operations have drifted apart across screens. Series_DetailsActivity uses buyNow, fetchCartCount and shareWithBranch, and Premium_EpisodesActivity uses processTransaction. All of those are converging on PaymentHelper.launchPaymentStatus, refreshCartCount and onShareVia. Activity_PostDetails still names shareContent as the method that implements ShareActionListener. Because shareEpisode carries @Override, it has to follow the listener's method name or this class stops compiling. ShareOptionsDialog is handed this activity as its listener on the non-"11" path, so the dialog probably calls back through that same method. The presenter and PaymentHelper calls have to match whatever those classes now expose.

I could keep the old names as thin forwarding methods, the way EpisodeSession now keeps saveEpisode delegating to saveEpisodeWithoutShareLink. But an interface override can't be aliased from the caller's side, and leaving several names for one payment entry point is how the drift started. So I'm renaming the call sites here to the shared names rather than adding shims. The arguments stay exactly as they are: the episodeId and "Episode" for payment, and for sharing the shareUrl, the episode name, "Listen " and " on Audiora.example \n". The order of refreshing and then reading the stored count also stays, so the badge still shows the last stored value straight away.

For the credits tabs, position 1 switches from NarratorsFragment to CastCrewFragment2, and positions 0 and 2 keep CastCrewFragment and ProducersFragment. I still need to check that CastCrewFragment2 shows the narrator list for an episode and reads whatever arguments or activity state NarratorsFragment relied on. Otherwise the middle tab could come up empty. Any other screen that still imports NarratorsFragment also needs a look.

A test should check several things. Buy Now reaches launchPaymentStatus with this activity, the episode id and "Episode". With flag "11", the share click goes to onShareVia with the unchanged strings, and with any other flag it still opens ShareOptionsDialog. Both refresh points call refreshCartCount before updateCartBadge reads the stored key, and an empty stored value still hides the badge. The pager returns CastCrewFragment2 at position 1 and the other two fragments unchanged.